The create-PIN fragment is a lazily built static singleton that is never released, so after its host activity is destroyed the shared instance keeps that dead activity reachable. The shared instance should only live as long as its host, without leaking destroyed activities.

Right now getInstance() in CreatePinNewFragment builds the static createPinNewFragment once and hands it back on every later call. Nothing ever clears that field. A fragment holds references into its host and views, so once the activity is destroyed the static keeps the whole activity graph alive. The next visit also reuses a fragment that has already gone through destruction. I could stop caching and create a new fragment on each call. That changes the reuse contract callers probably rely on. So I keep the lazy singleton and null the static in onDestroy(), after calling super. The next getInstance() then builds a fresh one. The Javadoc needs to say the instance is reused only until it is destroyed.

ConfirmPinNewFragment uses the same static pattern, holds a HomeActivity reference, and gets the identical fix. A test should check that getInstance() returns the same object across calls before destruction and a new object after onDestroy().